Three problems show up when playing through the zones. After the zone levels and boss rooms are built, the textures of the last level are not given back. A hell level whose seed leaves no ground at column 190 should still place its capsule on nearby ground. With adverts on, leaving the missions screen for the intro should load the intro picture exactly once and land in the intro animation. Each of these should be pinned by a play test so it cannot come back unnoticed.

The play tests drive the real game through the harness. The zone test walks zones 1 to 6 at levels 1 and 3 and only checks that levels and boss rooms build. It never looks at the managed texture count. A level that leaves its textures loaded after the loop therefore passes. I'll read Texture.getNumManagedTextures on the game thread before the loop and assert it is back to that value after it. The message will say it is the last level's textures that have to be freed.

For the hell capsule I want a seed that shows the bad case. According to the layout I'm relying on, Random(27) in myCanvas.randomGenerator gives a small platform at columns 180–187 and the next block at 191. That leaves nothing under column 190, which is probably where the capsule is aimed. The test loads loadZoneHell with that seed and asserts that find(10, 1), the capsule, sits at x = 186 * 16, on the platform. The fallback placement itself still needs a look in the level builder.

For the adverts case, game.myAds is probably null in tests, so the advert path never runs. I'll put in a dynamic Proxy of Advertising whose methods all return null and reset missions. Then I set nextState to INANIMATION, call initMissions, count the textures loaded, and set myAds back to null so later tests are not affected. The test asserts that GameState ends at INANIMATION and that exactly one texture was loaded, which catches both a double load and a skipped load. The tests run in name order, so the new ones take the f_ and g_ prefixes after the zone test.